Joining SpecialOfferType values with a separator longer than one character leaves part of the separator at the end of the result. The join should drop the whole trailing separator whatever its length. Separately, describeContents for Parcelable should return a proper flag value, not the enum's hash code.

The join helper walks the iterator and appends each element's toString followed by the separator. Then it calls deleteCharAt on the last index. That strips exactly one character, so it only works when the separator is one character long. With ", " it leaves a trailing comma. The fix is to cut the builder's length by separator.length(), which removes the whole suffix in one step. A loop that appends the separator only between elements would also work, but trimming keeps the existing shape. I still need to check how an empty collection behaves before the trim. If the builder is empty there, both the old and the new trim would run the length below zero. A test should pin down the one-character case, a multi-character case, and a single-element case.

describeContents currently returns hashCode(). Its result is meant to be a bitmask of special-content flags, and an enum's identity hash has no meaning there. Returning 0 is correct because the enum writes no file descriptors.